The binding class for the fragment_main layout has an unclear name, FragmentMainBinding2, that does not match how data binding names layout classes. It should follow the layout-derived name so MainFragment and the binder mapper refer to one consistent class, and so code is easier to read and search.

MainFragment imports FragmentMainBinding2 and holds its view binding in a lateinit binding field of that type. The mapper creates that class for the "layout/fragment_main_0" tag. The suffixed name is unclear. Other bindings in the mapper, such as DialogBinding2, ShopItemBinding2 and ImageTextBinding2, also have names that do not match their layouts. The convention, as in ActivityMainBinding, is the layout name in camel case. So the fragment_main class should be FragmentMainBinding. The class itself is renamed, with its public and private constructors. The mapper's import and its instantiation for the fragment_main tag change to match. In MainFragment, only the import and the type of the binding field change.

I rename rather than add a typealias. A typealias would keep two names for one class. Other callers of FragmentMainBinding2 still need a search, and probably an inflate or bind call somewhere in MainFragment uses the class. Nothing changes at runtime. The check is that the project compiles and that inflating fragment_main still gives a binding with drawerLayout and contentContainer set.